After a row is removed from the DataTableModel, the per-row editable flags no longer line up with their data rows. Later rows can report the wrong editability. Removing a row should keep every remaining row's edit flags attached to that row.

DataTableModel keeps editableVector parallel to dataVector, with one Vector of Boolean flags per row, and isCellEditable reads from it. removeRow currently removes only the entry in dataVector and then fires fireTableRowsDeleted. Every flag row after the removed index therefore stays where it was. It now answers for the data row that used to sit one position lower. For example, if the first row is removed and the second row had been marked non-editable, the row that moves up to index 0 reports the first row's old flags. The fix is to remove the element at the same index from editableVector in removeRow, so the two vectors shift together.

The field comment and the comment in removeRow describe the old mismatch, so both need updating. The comment also says only setItemAt inserts into editableVector. If addRow does not add a flag row, removeElementAt on editableVector could probably run out of range for some rows. I still need to check how rows and flags get created.

A test should add two rows, turn editing on, mark row 1 non-editable, and remove row 0. It should then check that the surviving row's data and its non-editable flag both move to index 0.